Two parsing problems in the config reader. An attribute written as "name*= value" or "name&= value", with no space before the marker, loses the last letter of its name. Only the spaced form, such as "name *= value", comes out right. Separately, a HOST given as digits and dots (an IP address) is read as numbers and rebuilt, and the result can differ from what was written. Both the attribute name and the host should come through exactly as written.

In the attribute-name handling, `len` is the position of the encryption marker, or of the "&" plain marker. The code cuts with `substring(0,len-1)`, which drops the marker and also one more character. With a space before the marker, that extra character is the space. Without one, it is the last letter of the name. The fix is to cut at `len` in both branches. The existing `trim()` that follows already removes any space before the marker, so the spaced form still gives the same name. The flags `encryptedField`, `needEncryption` and `updateConfigFile` should stay set exactly as they are now.

For HOST, the tokenizer has numeric parsing on, so an address like a dotted IPv4 comes back as numeric tokens and has to be pieced together again. That is lossy. I'd rather not make the rebuilding smarter. Instead, just before `skipWhiteSpaces` reads the host, I'll make digits and '.' word characters. Calling `ordinaryChars` first clears their numeric flag, and then `wordChars` adds them, so the whole address arrives as one `sval`. Right after that I make them ordinary again and call `parseNumbers()`, so later tokens still parse as they did before. The comment on the loop should change to match. I should check that whatever currently rebuilds a numeric host still works with a word token. Tests should cover:
- "name*= value" and "name&= value" keep the full name.
- "name *= value" is unchanged.
- A dotted-digit HOST comes back verbatim.
- An alphabetic host still works.
- Numeric fields after HOST still parse.